When loading the next page of my demands fails, the list skips that page. The page counter has already moved on, so the next pull-up asks for the page after it, and those rows never appear. The failed pull also never ends. The failed page should be requested again on the next pull, and the pull should end on failure so the user can try again.

Right now onLoadMore does page++ and then calls getData(null), and page keeps that value whether the request succeeds or not. The old comment says the page-1 checks in getData depend on page being advanced first. On a failure, page stays advanced, so the next pull-up skips a page. Nothing calls finishRefresh or finishLoadMore on the fault path either, so the spinner probably keeps going. My fix is to keep the increment only while the request is being built. I capture requested = page inside getData, decrement right after the call, and set page = requested in onSuccess. That way the page-1 checks in onSuccess still see the page that was actually fetched. Because the decrement comes right after the call, it probably runs before the response arrives, and onSuccess then puts page back to the requested value.

I also override onFault, keep the super call, and then end both the refresh and the load-more with false. Rolling page back inside onFault would not work as well, because onSuccess would still read a shared field that could change while the request is in flight. The same pattern needs to go into the other paged view models: messages, wallet, appraise, and both sides' orders. A test should fail page 2 once, pull up again, and check that pageNo 2 is requested again and its rows are appended.